Capability checks on the session and current network are exposed inconsistently: some look like plain properties, others like calls, and network-type and state checks do the opposite. We want one convention across the app, capabilities as calls and type or state as properties, so readers can tell computed checks from stored facts.

In this plans-comparison features list view model, three private getters read `isPremiumPartnershipsCapable` and `isDynamicDnsCapable` from `session.currentNetwork`, and `isBlockedAndAllowedSiteCapable` from `session`, all as property-style reads. The model side is being reshaped so capability checks become functions while type and state flags such as `isBusinessType` or `isNetworkOnline` become properties. Once that happens, these reads no longer fit the API, so the getters need call syntax. I am keeping them as computed getters instead of caching the values, so each access still reflects the current network. I am not adding property wrappers that would hide the calls, because that would undo the convention. The nullability handling here stays as it is.

The same switch is needed wherever these flags are read: the Eero Plus feature list, the carousel, WAN troubleshooting, notifications settings, thread credentials, and the DHCP, SSID, setup landing and proxied nodes promo screens for the type and state checks. Test mocks of the session and network probably stub these members and will need to stub the function forms. A test should pin down that each exposed flag follows the stubbed capability value.